Downloads larger than about 2 GB cannot be reported. Video size and downloaded size are held as ints, so a value above 2147483647 bytes does not fit. When a cached episode that big is in the list, the whole download-info report fails with -1003 and no task comes back. Video size and downloaded size must carry the real byte counts above 2 GB, so that large episodes show up with their true sizes.

DownloadTaskBean stores sizeAlreadyDownloaded and videoSize as int, and the field comment already says an int tops out at 2147483647. The callers fill these from strings and JSON. IHttpProxyCallbackImpl uses Integer.valueOf, which throws for anything above that value. Its comment says one such entry discards the whole list and yields -1003. DownloadJsonTool and DownloadJsonToolHttp use obj.getInt, which also cannot carry a value that big. Guarding each caller or clamping the value would still lose the real size. The plain fix is to widen the fields, getters and setters to long, so a byte count above 2 GB fits end to end.

Widening the setters alone is not enough, because the parsers also need to change. Integer.valueOf becomes Long.valueOf, and getInt becomes getLong in both JSON tools. An empty string still throws, and that case stays as it is. Other readers of getVideoSize and getSizeAlreadyDownloaded now get a long, so any int assignments or arithmetic still need a look. Existing tests that compare against boxed Integers must use Long literals, such as 2048L, or the comparison fails. A new test should store a 3 GB size (3L << 30) in the box. It should then check that reportAllDownloadInfo and queryVideoInfo both return that exact size.